In the regimen pavilion activity, the three private methods that build the tab fragments for 膏方, 食疗 and 茶饮 are named only by number (1, 2, 3). A reader cannot tell which method fills which tab without opening each one. This makes the code hard to follow and easy to break when tabs are reordered or edited. Give each method a name that says which tab's data it builds. Behaviour must stay exactly the same.

Right now the initialisation code adds the three tab titles 膏方, 食疗 and 茶饮 to `list`. It then calls `setListFragmentValue1`, `setListFragmentValue2` and `setListFragmentValue3` in that order. Each of those builds title, content and picture lists and probably appends a fragment to `listFragment`, as the 食疗 one visibly does. The only link between a method and its tab is a Javadoc comment (膏方数据, 食疗数据, 茶饮数据) and the order of the calls. If someone reorders the tabs, the numbers no longer mean anything. I want each method name to carry the tab it serves, so I'll rename them to the pinyin of each category: `setGaofangFragment`, `setShiliaoFragment` and `setChayinFragment`.

I'm choosing pinyin over English translations because the tab labels in `list` are Chinese and the comments already use those terms, so pinyin maps straight onto what the user sees. The call order stays the same so that the fragment order still matches the title order in `list`. That order matters for the indicator and ViewPager. The methods are private, so the only callers should be inside this class, but I'll still search the project for the old names. Nothing here needs a new test. A quick check that the three tabs still show their matching content is enough.